The player class no longer builds against the rest of the game. The board view, game canvas and square classes now use clearer names for their members (screen state, trade offer queue, square array, player lookup, the two card decks, the high bidder, the house and hotel stock, the menu-open flag and others), and callers now expect the player's own members under matching clearer names. Callers also need a way to play the key-click sound for a local player, and two per-player fields that the shared tail of states 4 and 17 uses. Computer-player behaviour must stay exactly as it is.

Player2 holds a player's cash, position and flags, and it drives the computer player's decisions in prepareAction, the bid and trade scoring and the building planner. Every one of those paths reads other classes directly: GameCanvas.screenState, instance.actionQueue, GameCanvas.cells, getHandCard, rightPile and leftPile with isOwnedBy, pendingOffer, instance.budget and bonusPoints, BoardView.messageMode and choiceIds, and board methods such as findCellIndex and findAdjacentPlayer. Those members now have other names, so this file has to follow them. Nothing in the logic here is wrong; the work is keeping it in step.

Mostly I rename one for one: currentState, tradeOffers, squares, playerAt, highBidder, menuOpen, messageValues, getSelectedCell, countGroupStat, allCellsOwnedBy. Three need more care. First, the old instance.budget was the house stock and bonusPoints the hotel stock. They become housesLeft and hotelsLeft, and the refund code that puts buildings back has to add to the right counter. Second, the player's own funds field becomes budget. So "budget" now means cash on Player2 and no longer means houses on GameCanvas. I have to check each use so I don't mix the two, for example in the build check, the moneybags start of 500000 and requestLevel. Third, the piles map crosswise: what was rightPile is now leftDeck, and leftPile is now rightDeck. hasTypeTwoValue uses index 0 for the first check and 1 for the second. So I keep the order of the checks and only swap the deck names, and I still need a look at GameCanvas to confirm the pairing. findAdjacentPlayer becoming refreshCard is an unclear name for what case 43 does, but I only take on the call site here.

For the player's own members, callers now use describe, handleEvent, markPending, flushPending and reset. The fields become budget, bankrupt and creditor. setOwner keeps its name but now writes creditor, and case 12/24 hands creditor to ally. setActive now sets bankrupt where it used to set isHost. The seat-id bump and the comment about the static seatCounter stay the same. The name bankrupt does not obviously fit a method called setActive, so I keep the body as it is and leave the meaning to be checked at the callers.

Two new needs come from the screen code. A local player's scroll or page key should give the same click, sound 6, as a confirmed choice. The shared tail of states 4 and 17 also needs a flag it reads and a counter it sets to 50. I add a small method that returns at once for remote players, the same early return markPending and flushPending use, and otherwise calls BoardView.playMidi(6). I add the two public fields next to waiting. Nothing sets the flag, so it stays false; I note that in a comment and do not invent a use for it.

Other files must move together. GameCanvas, BoardView, Square and CcMain already carry the new names in the same change. Every caller of the old Player2 names (getDisplayName, prepareAction, funds, owner, isHost and the others) has to be updated too, and I should search the whole project for any stragglers.

A test should show the class compiles and that behaviour does not change. A player named moneybags starts with 500000, and others start with the amount from messages[60]. projectedFunds starts from budget. Selling a hotel gives hotelsLeft one more and houses add to housesLeft. The deck checks still reach result 37 in the same cases. The click method makes no sound for a remote player.